The binders cancel the playback notification with a hard-coded magic number, 12345678, in several places: OnDemandExoBinder's completion, release and error paths, and ExoStreamingBinder's shutdown. If that literal drifts from the id the notification is posted under, the notification sticks around after playback ends. All cancel sites should refer to one shared notification id, so they cannot disagree.

In OnDemandExoBinder the same notification is cancelled in three places: when playback completes, before the state listener gets COMPLETE and STOPPED; in the stop/release routine that clears playWhenReady, releases wake locks and unregisters the receiver; and on the error path, before service.stopSelf(). Each call passes the bare literal 12345678 to notificationHelper.cancel. A comment even says the three paths remove the same notification, but nothing enforces that beyond the copies matching. ExoStreamingBinder.shutdown does the same with notifier.cancel(12345678).

I will replace each literal with a named NOTIFICATION_ID constant and not touch the surrounding logic. The null checks on notificationHelper and notifier stay as they are. The ordering of cancel relative to releaseWakeLocks and stopSelf also stays. Where the constant lives and where the notification is first posted still needs a look. The posting site should probably use the same constant, otherwise the change gains little. A test could check that whatever id the notification is posted with is the one cancelled on complete, release, error and shutdown.